The row binder for clean-report entries repeats the same cast of the bound item to CleanReportInfo on every field access. This makes the code noisy and draws compiler warnings. The binding should read cleanly while behaving exactly as it does now.

The bind code fills tvAppName with appName and tvSize with totalTimeStr. It hides tvTime when latelyTimeStr is null, and otherwise makes tvTime visible and sets its text. Each of these accesses wraps o in its own `as CleanReportInfo`. Kotlin smart-casts a stable value after a successful cast or type check. The line just above already uses `data.index`, so o is probably cast or checked earlier in this method, which makes every later cast redundant. I need to confirm that earlier cast and that o is a local val or parameter, not a mutable property, because otherwise the compiler won't smart-cast and the build breaks.

I'll drop the casts and access the fields on o directly, keeping the structure the same. That includes the null check and the explicit VISIBLE for recycled rows. The duplicated tvTime lookups could also be merged, but that is a separate change. A test should bind items with and without latelyTimeStr and check the texts and tvTime's visibility. It should also rebind a recycled row from the null case to the non-null case to confirm tvTime becomes visible again.